The download screen's broadcast receiver still refers to the activity's old field names for its app list and its UI handler. Those fields are being renamed to clearer names across the app, so the receiver has to follow. Without that, the build fails, and install or removal broadcasts stop refreshing the download list.

When an install-success broadcast arrives, the receiver walks `this.activity.appList` and finds the first item whose `"package:" + packageName` matches the intent extra. It updates that item's state, posts message 106 on `uiHandler` and breaks out of the loop. A removal broadcast follows the same path, but it sets state 3. The activity's fields are being renamed as part of a project-wide cleanup, as the other receivers and callbacks show. Here that probably means `appList` becomes `completedList` and `uiHandler` becomes `handler`.

I only need to repoint both loops at `completedList` and both sends at `handler`. The matching, the break after the first hit, the state values and message 106 all stay exactly as they are. I could keep the old names as aliases on the activity, but that would leave two names for one field. Renaming every reference is cleaner.

I still need to check in the activity's declarations that `completedList` is the same collection the old `appList` held. The long-click listener now also reads `completedList` where it used `secondaryItems`, so these lists may have been merged. A test should confirm that an install broadcast updates only the first matching row and posts 106, and that a removal broadcast sets that row to state 3.